The adapter behind the main screen's device list is named DeviceListAdapter2. The name says nothing about what it does, and the "2" suggests a leftover copy. In fact it is the adapter over the current user's bound devices, with online devices first and then offline ones. Give it a descriptive name so readers of MainActivity, the device fragment and the row helpers can tell what it is. Behaviour must not change.

Today MainActivity holds a DeviceListAdapter2 field named deviceManager. It builds it in its setup code with this, wifiSdk and deviceListener, and the adapter reaches the list through DeviceFragment's static adapter. The class's own doc comment already says what it is: an adapter over the current user's bound devices, online first, with power, settings, rename and delete controls per row. The only problem is the name. So this is a pure rename to BoundDeviceListAdapter. I keep the constructor signature, the superclass BaseAdapter and the interfaces IOnItemClickListener and OnDismissListener exactly as they are. I also leave the field name deviceManager alone, since renaming it would only widen the change.

The class is package-level public in com.welronor.framework.adapter, so every reference has to move in one go or the build breaks. That means MainActivity's import, field and construction, and DeviceFragment's import, static field and constructor parameter. It also covers the helpers that keep a back-reference: ListItem, DeviceItem, BaseViewHolder (whose doc comment names the class), DeviceViewHolder4, and the Delete, Rename, Power, Device click listeners and AlertFocusListener. I should still search for the old name in layouts, manifests or reflection strings. No behaviour changes, so a clean compile plus a quick check that the list still fills and its row buttons still work is enough.